The main screen's code is cluttered with awkward constructs that make simple steps hard to read. These include redundant casts on view lookups and intents built inside assignment expressions. The two listener classes also copy a reference to the activity in constructors when they could just use the enclosing instance. The AddActivity screen has similar noise. Clean this up so the code reads plainly and is easier to maintain. Nothing visible should change: the quick-slot click, the long-press "Change" menu, opening AddActivity and the store link must behave exactly as now.

Right now `MainActivity` casts the result of `findViewById` to `TextView` for `qs1`. `addScreen` declares a throwaway `Intent f` and assigns it inside the `startActivity` call. The store-link case builds `share` with an empty `Intent` and then sets `ACTION_VIEW` on it inside an assignment expression. `QuickLongClickListener` and `QuickClickListener` are inner classes, yet each keeps a private `activity` field, copies `MainActivity.this` into it in a constructor, and then reaches `qs1` and `quickClick()` through that field. None of this is a bug. It is indirection that hides what each line does.

Because both listeners are non-static inner classes, they already hold the enclosing instance. So I can drop the field and the constructor and use `MainActivity.this` or the bare `qs1` and `quickClick()`. The alternative of making them static and passing the activity in would keep the ceremony, so I won't do that. For the lookup, I'll rely on the generic `findViewById` and let the target type infer. I should confirm the compile SDK is new enough for that signature. The same goes for `listitems` in `AddActivity`. `new Intent(Intent.ACTION_VIEW)` is equivalent to creating an intent and calling `setAction`, so `share` keeps the same action and data. In `AddActivity` I'll also give the adapter its `<String>` type argument and drop the redundant parentheses around `qslist.get(position)`.

There is no new behaviour to pin down, so tests should confirm nothing moved. Long-pressing `qs1` should still show a popup anchored to it with a single "Change" item and still consume the press. Tapping should still call `quickClick`. `addScreen` should still start `AddActivity`. Store-link option 0 should still fire `ACTION_VIEW` with `appUrl`. In `AddActivity`, a tap or long-press should still store the chosen label under "qs1" and start `MainActivity` only when nothing was stored before.